Registering a fresh account in the Robolectric tests is only possible inside CommuterEntryJobsTest's job41 test. There, the 注册 form is driven step by step and the new phone is then logged in. Other tests that need a brand-new account on its module home would have to copy that sequence, and the shared register/reset form filler is private to that one test class. I want the test helper class to offer both registering-and-logging-in and filling the code-and-password form, so any test can reuse them and job41 becomes short.

Commuter already gives tests welcome(), logIn(), home(), tap(), next() and type(). home() logs into the seeded PHONE/PASSWORD account. CommuterEntryJobsTest holds a private codeAndPassword(form, phone, password). It types the phone into ed_mobile, clicks btn_get_vf_code, waits for the toast "验证码已发送", types backend().smsCode(phone) into ed_vf_code, types the password into ed_password and ed_affirm_password, then clicks btn_commit. job41 adds to that by hand: tap 注册 on the LoginActivity, take the RegisterActivity via next(), fill it, expect "注册成功", assert the form is finishing, then logIn with the same LoginActivity.

I'll move codeAndPassword into Commuter as public, unchanged. The comment calls it the register and reset form, so the reset tests probably use it as well and should keep doing so through a static import. Beside it goes register(phone, password), which runs the sequence job41 has now and returns the MainActivity from logIn. It reuses the login screen welcome() already gave, because RegisterActivity finishes back onto it. That means Commuter needs to import toast from Launch and RegisterActivity.

In the test class, codeAndPassword becomes a static import. The unused tap and RegisterActivity imports go, and job41 becomes a single call to Commuter.register("13600000041", "early2025"), followed by its existing check that the personal tab greets "您好：乘客0041". The imports still left there, such as toast, backend and Activity, need a quick check for other uses. The test should still prove the registered number can log in and reach home.